When the own-ad (ADX) source is initialized, the Open Measurement SDK never gets activated, so ADX impressions go unmeasured for viewability. The ADX init path should switch OM on. The build also breaks because the settings class has moved packages.

Right now ExistsCheck's init resets AdSettings2 and then calls AdSettings2.init with a ChannelView built from adSourceConfig's token, appId, debug and testServer values. Nothing after that turns on Open Measurement. AdSettings2 has also moved from mediation.config to mediation.settings, and other classes are already importing it from there. So this file needs its import updated too, or it stops compiling.

The simplest place to activate OM is right after AdSettings2.init, in the same init method that sets up the ADX SDK. I'll call OmActivator.activateOmSdk() there and not add some separate lazy trigger. Init can run more than once, since it resets settings every time, so activateOmSdk probably needs to tolerate repeat calls. That's worth checking. A test should confirm that after init, AdSettings2 holds the config values and OM is active, and that calling init a second time doesn't throw.